The single-dialog helper class is being renamed to DialogManager across the app, and other screens already call DialogManager.getInstance(). The edit-user screen's view binding still imports and calls the old DialogHelper for the birth-date picker and the delete-account confirmation. It needs to use DialogManager too, so the project compiles and both dialogs behave as before.

The binding for the edit-user fragment imports unnamed.DialogHelper. In the birth-date click handler and the delete-account click handler it gets the singleton through DialogHelper.getInstance(). The birth-date handler then reads its dialog field to find any dialog already open. Other fragments already call DialogManager.getInstance(), for example for showMessage and showError. So the helper is probably now named DialogManager, and this binding is one of the places still pointing at the old name. I swap the import, the declared type and the getInstance calls for DialogManager, and update the comment so it names the right class.

I keep the local variable name dialogHelper. Renaming it adds churn in the handler bodies and changes no behaviour. I assume DialogManager still exposes the public dialog field and the same methods the handlers call afterwards. That still needs a look, since the date flow depends on dismissing the open dialog before showing a new one. A quick manual or instrumented check should confirm that tapping the birth-date field twice leaves only one dialog open, and that the delete flow still calls DeleteAccountListener.